The input-field binding exposes its views under screen-specific names (iconUserNumber, edtSignIn, tvHint) that mean nothing to the other screens reusing this layout. The icon, edit box and hint should have generic, role-based names. Callers that already reach the edit box under the name `input` must keep working.

Right now EditFieldBinding keeps the ImageView in iconUserNumber, the EditText in edtSignIn and the TextView in tvHint. Those names come from a sign-in screen, but the binding is a general "icon, EditText, hint" holder. The sibling bindings are being moved to role names such as iconView, titleText and recyclerView, so I am renaming these to iconView, inputField and hintText. Some callers probably refer to the edit box as `input`, so I am adding a second final field, `input`, that holds the same EditText as inputField. That is cheaper than reconciling every call site right now.

The constructor signature does not change, so anything constructing this binding needs no edit. Every reader of the old field names does need updating, and I still need to search for them. A test should check that input and inputField point at the same EditText instance, and that iconView and hintText get the first and third arguments.